The view-id tables in the data-binding classes key some entries by bare integers such as 2131362454, not by named resource ids. This is hard to read. It also breaks silently whenever resource ids are renumbered. Every entry should refer to its view by its R.id name.

In PredictionMatchItemBinding, the static block fills sViewsWithIds with view ids mapped to binding slots. The comment there says the private constructor casts each slot, so each key must change together with its slot. Slots 11 and 12 already use named com.normeto.sportmob.R.id constants. Slots 5 to 10 and 13 use raw numbers. Those numbers only line up with the layout while the generated resource table keeps the same values, and nothing ties 2131362454 to the container view except convention. The fix is to swap each literal for the matching R.id name: prediction_match_item_container, the top divider, away_score_text, away_name_text, the two guidelines and prediction_match_item_group. Each slot number stays as it is. I'm keeping the slots fixed on purpose, because reordering them would break the constructor's casts.

The same cleanup applies to the other binding classes, such as InputFieldBinding, MatchListBinding and StatisticsBinding. Every named id has to exist in the layouts, or compilation fails. A test should inflate each affected layout and check that every slot resolves to a non-null view of the cast type.